Inverse Lambert azimuthal equal-area projection returns the input x/y unchanged when the point is exactly at the projection centre. This happens in both the polar case and the oblique/equatorial case. That input is a valid point and should give the geographic coordinates of the centre: the correct pole, or the origin latitude at longitude 0.

In the polar branch of the inverse, after flipping y for the north pole, rho is computed as px²+py². When rho is exactly 0.0 the code returns early, which leaves xy holding the planar input. The caller then reads those values as longitude and latitude. The oblique/equatorial branch does the same thing when Hypot(x,y) is below 1e-10. In both cases the caller gets garbage instead of the centre point. The early return itself is reasonable, because the later formulas divide by rho or would hit asin and atan2 degeneracies. What is wrong is what is left in the output.

So I keep the early returns but fill xy first. In the polar branch, longitude is 0 and latitude is -π/2 for eSouthPole, otherwise π/2. In the oblique branch, longitude is 0 and latitude is prj.originLatitude. I assume prj.originLatitude holds the centre latitude in radians, which the later formulas use. Longitude 0 is relative to the central meridian, so any longitude offset the caller applies afterwards probably still works. Tests should inverse-project (0,0) for the north pole, the south pole and an oblique origin, and check the expected lat/lon.